Several screens copy the logged-in user's department and read stored objects back from local storage, and every call site has to cast the result by hand. The item-creation screen also repeats casts to CreateFindItem right after already checking the type. This clutters the code, triggers redundant-cast warnings and hides the types involved. The copy and read helpers should hand back the type the caller asked for, and the call sites should be tidied so they compile cleanly without the extra casts. What the screens do and send must stay exactly the same.

Today this activity copies loginBean.department through DeepCopyObject<DepartmentBean>().deepCopyObjrct and then casts the result with "as DepartmentBean?" before storing it as cleanDepartment. It does this in three picker branches, one of them the FLAG_HELPER branch. In the submit path it looks up adapter rows by flag with firstOrNull, checks "createFindItem is CreateFindItem", and then, inside that same block, still writes "(createFindItem as CreateFindItem)" before reading ehsCheckListColumnId, ehsCheckTypeId, ehsRiskTypeId, ehsElementTypeId, sif and actionPlan. Those inner casts do nothing. The compiler already knows the type.

There are two causes. The deep copy helper is generic in name only: callers pass a type argument, but they still cast the result. That suggests it returns a raw object, and the same is probably true of InputUtil.readObjectFromLocal. The Java activities that share these helpers cast both results in exactly the same way. I plan to have both helpers return their type parameter, so every caller gets the right type without asking for it. After that, the DepartmentBean casts in this file and each cast in the Java activities are dead weight, and I remove them. The CreateFindItem casts are a separate issue. createFindItem is a local var, and the firstOrNull predicates do not capture it. Kotlin therefore smart-casts it once the is-check passes, so I can read the fields directly.

One option is to leave the helpers alone and silence the warnings locally. That keeps the unchecked cast at every call site, where it can go wrong quietly. Another option is a reified inline wrapper, but Java callers cannot use one, and several callers are Java activities. Typing the helpers once fixes the Kotlin and Java callers together, and any real mismatch then shows up at compile time.

The edge cases are mostly about nullability. The old Kotlin cast was to DepartmentBean? on purpose, so a null department or a failed copy stays null. Without the cast, the helper's result is a platform type coming from Java, and it still goes into cleanDepartment without an assertion. The null behaviour should therefore be unchanged, though I want to confirm that cleanDepartment is declared nullable. I am leaving the "as LoginBean" on the readObjectFromLocal line as it is. That cast also acts as a non-null assertion, and dropping it would change what happens when nothing is stored. The "!!" on the id comparisons also stays. It follows the explicit null checks, and the toast-and-return flow is unchanged.

Beyond this file, the other callers of both helpers need the same cleanup. That includes MeetingCreateActivity, CompanyModelZcActivity and MeetingDoubleContainerActivity, where the FilterSelectedBean reads and the LoginBean reads drop their casts too. Any caller that passes one type argument but casts the result to a different type will now fail to compile. That is useful, but I still need to search the whole project so nothing is left half-migrated.

Tests should show that behaviour has not moved. For a given adapter state, the submit path should produce the same param entries for ehsCheckListColumnId, ehsCheckTypeId, ehsRiskTypeId, ehsElementTypeId, isSif and isActionPlan as before. It should still stop with the "请选择" toast when a type id is null or not above zero. For the pickers, cleanDepartment should be a separate copy equal to loginBean.department, and it should stay null when the department is null.